Pressing back in the catalog does not leave the screen while a search, the A-Z index or the summary is open. Instead it queues a catalog action to step out of that view first. We want back to behave as the platform default in every state: it simply leaves the catalog activity. This trims behaviour the app no longer needs to maintain.

Today `CatalogActivity.onBackPressed` checks the catalog's state in order. If `getIsInSearch()` is true it picks "goBackFromSearch". Otherwise, if `getIsInIndexAZ()` is true it picks "indexAZ", and if `getIsInSummary()` is true it picks "goToSummary". It then builds an unnamed `QueueHandler`, fills it with whatever `ActionManager.getAction` returns for that name with target "catalog", and starts it. Only when the catalog is null or in none of those states does it call `super.onBackPressed()`. Dropping the override outright is the cleanest way to get default back behaviour. Keeping it with a shorter condition would still leave a second path into the action system that nothing else needs. It matches the wider cleanup of unused knobs in `QueueHandler`, `EventHandler` and `AbstractTrigger`.

Once the override goes, `AbstractAction` is no longer used in this file. `HashMap`, `QueueHandler` and `ActionManager` may still be used elsewhere in the activity, so I need to check those before touching their imports. The on-screen controls that leave search and the other views probably still work through their own actions, but that needs a look. In `CatalogTest`, the block that searches "lampe", presses back, and asserts the search closed without finishing the activity no longer holds and has to go. The earlier assertions about page 3 stay.